In the people list of the feed, the comment about how match results are stored sits above the lines that hide the similar, topic and percentage views, not above the overall-match request it describes. Each comment should sit beside the code it explains, so readers aren't misled.

In the branch where a card has no cached match, the code takes the card's userId, hides the similar view, topicText and percentageText so that a recycled card doesn't show the previous user's match, and then calls getOverallMatch with a FeedPeopleCard.MatchCallback. Two comments precede this. The first says success stores values on the feed item and failure leaves them absent so the next bind asks again. The second is about hiding views until an answer comes. Stacked together above the visibility calls, the caching note reads as if it explained the hiding. It really describes the request and its callback.

I'll move the caching comment down so it sits directly above the getOverallMatch call and leave the hiding comment where it is. Behaviour doesn't change at all, so there is nothing for a test to pin down. The hiding, the request and the distance handling after it keep the same order.